When someone shares an event, a reminder, an expense or a request into a chat, the conversation has no proper row for it. The message shows up like an ordinary message, so readers cannot see what was shared or open it. Shared records should appear as their own bubble, incoming or outgoing like other messages. The bubble should show the record's kind, its title, and the amount and date for an expense. A button on it should open the record. Comment threads should keep their current rows.

Today `getItemViewType` in `MessagesAdapter` picks the row from the message alone. System messages come first, then images, videos and media files, and then the remaining document, file and text cases, each split into incoming and outgoing. Nothing looks at what a message refers to. A message whose meta points at an event, expense or request therefore falls into whichever of those branches its type and asset match, probably the plain text row. The reader sees at most the body and has no way to reach the record. The adapter's class comment says as much: only text, system, image, video, audio, document and file messages have rows.

The root of it is that the row data never carries the shared record. `ChatMessageFactory.create` builds a `ChatMessage` from a stored `MessageForChat`, its members and its reply, and nothing else. `ChatPresenter` loads the messages, sorts them and shows them without resolving any meta. So the first step is in the presenter. After loading, for each message with a non-null `meta`, it asks `messageForChatProvider.getMessageWithMeta(uuid, true)` for the expanded meta on the IO dispatcher. It keeps the results in a map by message uuid. `showMessages` then passes each result through a new optional `expandedMeta` parameter of the factory into the `ChatMessage`. The parameter defaults to null, so other callers of `create` keep working unchanged. I still need to check that `ChatMessage` gets the matching field.

In the adapter I add a small `sharesRecord()` extension. It is true when the expanded meta has an event, an expense or a request. I also add `INCOMING_SHARE` and `OUTGOING_SHARE` as types 13 and 14, which stay below the `COMMENT` offset of 100. The check goes right after the system check and before the image check. A shared record may well come with an asset or a body, and the record should decide the row rather than the attachment. I restrict it to `isChat`, so comment threads keep their existing comment rows instead of needing share variants of their own.

For the rows I follow the existing holder pattern. An abstract `ShareViewHolder` extends `CommonMessageViewHolder` and does the binding. Two thin subclasses, `ShareIncomeViewHolder` and `ShareOutcomeViewHolder`, only map their own layout's arrow button, time text, bubble frame and included share block. `onBindViewHolder` gets one more `is ShareViewHolder` line. The outgoing share holder should still receive the shared `bindOutcome` treatment if it is an `OutcomeChatHolder`, and I need to look at that when writing it.

The binding has a few edge cases. The order is event, then expense, then request, and an event flagged `isReminder` is labelled as a reminder. An expense's details join the amount, formatted to two decimals, and the medium localized date in the system zone, with either part dropped when it is null. Without an expense, the details fall back to the message body, and the details line is hidden when the text is empty. A null title shows as empty. If a message has a meta but the lookup returns nothing, no entry goes in the map, so it keeps its ordinary row rather than getting an empty share bubble. The early return in `bind` only guards against a meta with none of the three records, which `sharesRecord` already excludes. The arrow sends a `ShareClick` with the record's uuid, and whoever handles `onChatMessageClick` has to route it to the record.

Tests should pin down several things. An incoming and an outgoing message with an event, expense or request in its expanded meta map to the two share types in a chat. The same message in a comment thread does not. A system message still wins. A share message with an image asset still gets the share row. In the holder, a reminder event gets the reminder label, an expense shows its amount and date, an empty body hides the details line, and the arrow emits the correct click with the right uuid.